In PermissionDialog, the method that makes the two bracketed agreement titles clickable uses the cryptic local names xx, yy, xsc and ysc for the bracket positions. Readers cannot tell which span each index bounds. The variables should have names that say what they mark, so the method is easier to review and maintain. Behaviour must not change.

Right now addClickablePart finds the first 《 and first 》 with indexOf for the user-service span. It finds the last 《 and last 》 with lastIndexOf for the privacy span. It then sets each span from the opening bracket through the closing bracket inclusive, using end + 1. The names xx/yy and xsc/ysc hide which pair belongs to which ClickableSpan, so reading the setSpan calls means tracing back each one. I'm renaming them to agreementStart/agreementEnd and privacyStart/privacyEnd, which match userServerSpan and privacySpan. I'm only renaming: no helper method and no change to the index logic. This fits the same kind of local renaming happening in other classes, such as remainingRankList and the star-percent names.

The edge cases stay as they are. If the string has only one bracketed title, the first and last indices coincide and both spans cover the same range. If a bracket is missing, indexOf returns -1 and setSpan would still fail the same way it does today. A test should confirm that both spans still cover the same character ranges in the dialog text before and after the rename.